The form-building sources under app.social.form carry import statements for classes that need no import, such as same-package or unused ones. They add noise to every file header. The import lists should hold only what each file actually needs, with no change in behaviour.

This file imports a run of top-level classes from app.social.form: InputRulesBlock, EmptyStateBlock, EmptyCheckableBlock, NoOpCheckableBlock, FormPresenter, HouseholdIncomesBuilder, SocialHelpBuilder, SocialPage3Builder and JobTypeRule. The sibling file in package app.social.form has the same pattern. If this file also sits in that package, these imports are redundant because Java resolves same-package types without them. Before I drop them I still need to check the package declaration, or check that the names are simply unused. Otherwise the file stops compiling.

I keep the imports of the nested types SocialFormView.InputField and FormPresenter.SwitchField. Nested classes are not visible by their simple name from the package alone, so those imports stay unless every use is qualified. Imports from common.util, android.widget, app.ui.binding and app.validation also stay. Nothing at runtime changes, so the real check is that the module still compiles and the existing form tests still pass. I apply the same cleanup to the other form files.